Anyone who logs in with the user ID 000000 or pppppp is treated as the "server" account, whatever password they type. That special login should only apply when the auto-connect-to-server setting is on and the password is correct. Otherwise the ID should go through normal login.

Today `LoginDao.find` checks only the user ID. If it is "000000" or "pppppp" (either case), it fills `curLogin` with userid "server", an empty username and an empty password, and never looks at `pwd`. So the server identity depends on nothing but knowing those IDs. The fix is to narrow the branch with two more conditions. First, `DiSettings.Auto_Connect_Server` must be true. Second, the password must be verified against the database. I will verify it through a small private helper that calls the `s_checkpassword` stored procedure with the user ID and password via `requestGetSQLBind`. The helper treats a non-empty result with at least one record as success.

I put the flag check before the password check, so no database round trip happens when auto-connect is off. The helper throws `TcpException`, and `find` already declares that, so its signature stays the same. When the conditions fail, the code falls through to whatever `find` does next. That path probably handles these IDs as ordinary users, but it still needs a look. Tests should cover four cases: a wrong password, the flag off, a correct password with the flag on, and an empty procedure result.